Our export dialog tests are missing two things. First, nothing checks that the five export dialogs (J26–J30: HTML page, HTML tree, Word, Excel, PowerPoint) open with their format's default settings and point at a template file that is actually shipped. A missing default template would only show up when a user tries to export. Second, the Excel test assumes the title and body boxes start unticked and ticks them by hand. That hides what a user really gets with a fresh dialog. The tests should check the defaults as users meet them.

Right now every export test goes through MapFiles.exportThroughDialog. It builds an ExportOptionsPane around the format pane, wraps it in an ExportDialog, and flushes the event queue three times with empty invokeAndWait calls so the queued loading can run. Then, on the EDT, it applies the caller's choices, saves and starts the export. There is no way to open a dialog and look at what it loaded without also exporting. The J26–J30 defaults are therefore never checked. The Excel test even comments that with no saved template both boxes start unticked, and it ticks titleCheck and bodyCheck before exporting.

I want a new test that opens the dialog for each of HtmlPreferencePane, HtmlExportPane, WordExportPane, ExcelExportPane and PowerPointPreferencePane. After each dialog's queued loading has run, the test checks that the path field each one shows names a regular file: styleSheetPathField, stylePathField or templatePathField, depending on the pane. That pins down that every format ships its template and that the dialog finds it. For Excel it should also check that titleCheck and bodyCheck are both selected by default, since that is what the export relies on.

To get there I'll split exportThroughDialog. The part that builds the dialog and flushes the queue becomes openExportDialog, which returns the ExportOptionsPane. exportThroughDialog calls it and then does the choose/save/startExport step on the EDT exactly as before. I could copy the setup into the test instead. But the point is to look at the dialog as MainWindowController.exportFile builds it. One shared helper keeps both paths identical, including the three queue flushes that let the loading finish. The test then reads the fields once all five openExportDialog calls have returned, while the panes it built still hold the loaded state.

The existing tests need adjusting too. excelExportHoldsTitlesAndBodies should export with an empty choices consumer, so it proves the defaults alone put titles and bodies into the workbook. The J33 test used to tick titleCheck and then assert it came back. If title is ticked by default, that assertion can no longer tell a restored setting from a default. So the test keeps only joinCellsCheck, which the user has to change, and asserts only that on the next dialog. One edge case is that the new test works in the scratch home, so no user template from an earlier test should already be saved. It is probably fresh per test through ScratchHomeTest, but that is worth a look. Another is that the paths are read with Path.of on whatever text the field holds, so an empty field should fail clearly with the message naming the text.

The class comment should change to describe J26–J30 opening with their defaults and templates, J29 Excel exporting with them, J33 and J24 as before. The test should pin down three things: each shipped template exists, Excel's two defaults are ticked, and a non-default choice survives into the next dialog.